The view bindings look up child views with raw numeric ids such as 2131296339. Nobody can tell which layout element a check refers to, and any shift in the generated resource ids quietly breaks the lookups. The bindings should reference ids by their resource names so they stay readable and correct.

In PopupCommonLayoutBinding, bind checks six children in a fixed order, and each check is preceded by an assignment to id. When a view is missing, the code breaks out of the missingId block, and id then names the failed lookup. The values are hard-coded integers. Several other bindings, including ChineseDrugStandardPopupBinding, DialogCommonLayout2Binding, PopupProtocolBinding and PopupSavePrescriptionBinding, repeat the same numbers. Those literals are only valid for one particular R generation. If resources are added or reordered, findChildViewById returns null or the wrong view and bind fails, with an id that tells the reader nothing. I'm replacing each literal with its R.id field: actionLayout, contentTextView, leftActionView, lineView, rightActionView and titleView. Field names such as cancel, hint and wordTitle stay unchanged. I'm not redefining any constants locally, because R.id is the single source of truth.

The check order, the labelled break and the view types all stay as they are, so the error reporting behaves the same. Other bindings that share these numbers need the same treatment, so I'll convert them together. It's probably worth confirming that each R.id field really exists in the layout files. A test should inflate the layout, call bind, and check that it succeeds. It should also check that when one child is removed, the exception names the resource of the first missing id.